The phone login screen no longer builds against the reworked login view model: the new-user and verified flags and the bind-WeChat setter are now exposed differently. The screen should compile again and keep handing the same login result and bind flag to its caller and to the view model.

Today the screen reads `mViewModel.isNewUser()` and `mViewModel.isVerifiedUser()` as method calls when it builds the success intent for the `0` login state. It pushes the bind flag with `mViewModel.setBindWx(isBindWx)`. The view model's surface has probably changed. The two flags are now read as properties, and the setter now follows property-style naming, `setIsBindWx`. So these calls no longer resolve. I am adjusting the call sites rather than adding compatibility shims to `LoginPhoneViewModel`. Sibling screens such as `LoginBindPhoneActivity` and `LoginGuideActivity` make the same switch, and a second naming style would only drift.

Behaviour has to stay identical. The `is_new` and `verified` extras still carry the view model's values, and `isCheckActive` is still true. The bind flag still reaches the view model from intent parsing, before any `loginOrBindWx` call, because that call takes no flag of its own. A test should check that a successful login's result intent holds the view model's current new-user and verified values. It should also check that the bind-WeChat flag from the launching intent is set on the view model before login starts.